The article number and lot prefix on work order records come back typed as plain Object. Callers that build slips and reports need them as text, so they have to cast. That is clumsy and easy to get wrong. The values should be exposed as strings.

Right now WorkOrderRecord keeps articleNo and lotPrefix as Object fields, and getArticleNo and getLotPrefix return Object. These values are text, probably used in slip and report printing, and every caller has to cast them or call toString. Nothing in the type says what they hold. Across the message and record classes, the same thing is being done field by field: AccountLedger's code, JobCardMessage's userName and lotDate, and LotInfo's lot id, lot date and logo key are all getting concrete types. So I will change the field declarations and the getters to String and leave the other Object fields here, such as orderNo, lotYear and artNo, alone for now.

The class is Serializable, so changing field types can affect objects serialized under the old layout. The sender side of these records still needs a look to make sure it always puts strings there. Callers that cast the getter results to String keep working. Callers that relied on Object methods also still compile. A test should load a work order, check that both getters return the expected strings, and check that a null value stays null.